Many methods on the front-office mobile service have names that say nothing about what they do. loadBalance fetches payment registrations, loadCurrencies fetches SENELEC bills, loadNotifications fetches Woyofal bills, loadSuggestions fetches phone reload history, loadFundsOrigins fetches mobile-money reload history, and showPaymentResult fetches a payment slip document. Several more are misnamed in the same way. Their doc comments also cite API calls and sibling methods that do not exist. Callers and the background tasks that use these methods are hard to follow. The methods should carry names that match their behaviour, and the docs should be accurate. Behaviour must not change.

In the remote service, each of these methods builds a bearer header, enqueues one Retrofit call and posts events on the result. The names do not match the calls. loadBalance calls getPaymentRegistrations. loadEvaluationConfig calls getSearchSENAUBill. loadUser(merchantCode) calls getSearchSENEAUBill. loadTransferHistory(summaryId) calls getSearchSENELECBill. loadCurrencies calls getSelectSENELECBill. loadNotifications calls getSearchWoyofalBill. loadSuggestions calls getReloadPhone. loadFundsOrigins calls getReloadAccount. showPaymentResult sends a Base64Detail request and posts the ListFileBase64EDocument events. These names look like someone reused whatever interface slots were free. The events the methods post already describe their real purpose.

The javadocs have drifted as well. They mention getSenAuBillSelection, searchSenAuBill, searchSenelecBill, getSenelecBillSelection and getWoyofalBills as if they were the API calls, but the code calls getSearchSENAUBill, getSearchSENEAUBill, getSearchSENELECBill, getSelectSENELECBill and getSearchWoyofalBill. The Woyofal doc says failures are handled "as in loadElectricityHistory", a method that does not exist. The mobile-money doc already refers to loadReloadPhoneHistory, which is the name the phone-reload loader ought to have. I'll rename each method after the data it loads: loadPaymentRegistrations, loadSeneauHistory, searchSeneauBill, searchSenelecBill, loadSenelecHistory, loadWoyofalHistory, loadReloadPhoneHistory, loadReloadMobileMoneyHistory and loadPaymentSlip. The "load…History" and "search…Bill" split follows the real difference: a list fetch versus a single lookup by code. I'll also correct the docs so they name the real API calls and the real sibling methods.

I could keep the old methods as deprecated aliases that forward to the new ones, or add the new names next to the old ones. That doubles the interface surface. DemoFrontOfficeMobileService would then have to stub both sets, and the misleading names would stay available to call. These methods belong to an internal interface with a small, known set of callers, so a straight rename is cleaner.

The rename has to reach everything that binds to these names. That means the FrontOfficeMobileService declarations and the empty stubs in DemoFrontOfficeMobileService. It also means every AsyncTask that calls them: BillSenelecHistoryTask, BillPaymentWoyofalHistoryTask, BillPaymentSeneauHistoryTask, ReloadPhoneHistoryTask, BillPaymentHistoryTask, HistoryPaymentTask, BillPaymentSENELECHistoryTask, LoadFile64EDocumentTask and ReloadMobileMoneyHistoryTask. The comments in HistoryPaymentTask, BillPaymentSENELECHistoryTask and ReloadMobileMoneyHistoryTask name the old methods, so they change too. Any other caller, such as a fragment or view model calling the service directly, still needs a look with a project-wide search.

Collisions are the main risk. Before I settle on searchSenelecBill, loadSenelecHistory and the rest, I need to confirm that the interface does not already declare a method with the same name and parameter list. Java would reject the duplicate, or an overload could quietly bind to the wrong one. Method bodies, request parameters, header construction and event types all stay exactly as they are, so runtime behaviour is unchanged. The interface parameter names (loginOrNui, customerAccountId) do not affect binding, so I'll leave them for this change.

The first test is that the project compiles, with every implementation overriding the renamed interface methods. Beyond that, tests with a mocked service should pin down how each task dispatches. HistoryPaymentTask calls loadPaymentRegistrations exactly once. ReloadPhoneHistoryTask and ReloadMobileMoneyHistoryTask make a single call no matter what arguments they get, including none. BillPaymentSENELECHistoryTask and BillPaymentHistoryTask call searchSenelecBill and searchSeneauBill once per string, in order, and make no call for an empty argument list. LoadFile64EDocumentTask passes each response, nulls included, to loadPaymentSlip.